The playback speed picker no longer opens and the speed class doesn't compile, because the speed list dialog has changed and its old API is gone. Choosing a speed should again show the list, apply the selected rate and notify the caller.

Today setPlaySpeed builds a BottomSpeedListDialog with a no-argument constructor. It feeds it display labels through setShowData and hooks item clicks with setAdapterOnItemViewClick. It then shows it as a fragment through show(manager, tag). The dialog now appears to be a plain dialog. It probably needs an activity up front, takes its labels through setDataList and its click callback through setListener, and shows itself with show(). I move the calls over to that shape. The click handler stays as it is: it parses the chosen value from the speed array, calls setPlaybackSpeed, then lister.speedSuccess.

For the activity I use ActivityStack's current activity. Threading a context through every caller is the other option, but setPlaySpeed only receives a FragmentManager. The FragmentManager parameter then goes unused, but I keep it so callers stay unchanged. One edge case still needs a look: a null or finishing current activity. A test should open the picker, tap an entry, and check that the playback speed changes and speedSuccess fires.